The play-button handling in the voice answer list lives only inside an anonymous click lambda. The shared click listener needs to call into the adapter to start playback for a row, and there is nothing it can call. The logic should be reachable as an ordinary adapter method so that both paths behave the same: reset the previous row, track the new one, and play its audio.

Right now the convert method of VoiceAnswerAdapter sets a lambda on the play ImageView. The lambda zeroes the progress of currentSeekBar and deselects currentPlay if either is set. It then points both fields at this holder's tk_sb_answer and tk_answer_play views and calls playAudio(data). The AdapterClickListener has to drive the same behaviour through voiceAdapter.onPlayClick(viewHolder, summit, view). So I'll move the body into a public instance method, onPlayClick(RecyclerViewHolder, VoiceSummitBean, View). The lambda then just delegates to it, which leaves one copy of the reset-then-switch logic instead of two. It is an instance method rather than static because it reads and writes the adapter's currentSeekBar and currentPlay fields. The View parameter goes unused, but it keeps the shape of a click callback.

The order must stay the same. The old row is reset before the fields are reassigned, so only one row shows progress, and a null check still covers the first click. Similar extractions are going on elsewhere: CourseDialog's handleCourseItemClick becomes public, VideoItemToMany gets updateRaiseHandView, and ChatListAdapter gets onRedPacketClick. A test should click two rows in turn and check that the first seek bar is back at zero and deselected while the second is tracked. It should also check that the first click with nothing selected does not crash.